Three selling components fail in ordinary use. The form-lookup and service-cart next-best-action advisors ignore the default constraints they are configured with, so a call without explicit constraints returns nothing. Building a selling spat for a subscriber that carries only a plain spat, or no spat at all, throws a cast error instead of working. The asset-list profile item returns a bare list, not a catalog, when the subscriber lacks the attribute, so callers that expect a catalog break. Each should behave consistently, and tests should pin these cases down.

For the two advisors, FormLookupNextBestActionAdvisor and ServiceCartNextBestActionAdvisor each keep their own defaultConstrains field. Their setDefaultConstrains writes only to that field and never passes the value on to NextBestActionAdvisorBase. The base class probably reads its own copy when the caller supplies no constraints. So a configured default never reaches the code that applies it, and a call with null constraints comes back empty. The least disruptive fix is to have both setters also call super.setDefaultConstrains. I keep the subclass field, since code inside each advisor may still read it. Removing the field would be cleaner, but I would first need to check every place that reads it.

SellingSpat.createSpat checks whether the subscriber is an IHasSpat and then casts it to IHasSellingSpat. Any subscriber that has a plain spat but no selling spat therefore throws. The SellingSpat(ISubscriber) constructor also casts to IHasSellingSpat unconditionally, so a plain Subscriber that reaches it throws too. The fix is to test for the interface that is actually cast to, in both places. The constructor copies the selling spat only when one exists, and it still copies the plain spat when the subscriber is an IHasSpat. Afterwards a plain subscriber and a plain-spat subscriber both get a fresh SellingSpat built from what they offer. Whether that spat reports the subscriber through getSubscriber depends on the rest of the constructor, and I still need to look at that part.

AssetListFromAttributeProfileItem returns an empty LinkedList early when the attribute is missing or blank. Its normal path collects the assets for the ids and returns something else. Judging by how callers treat the value, that is probably a catalog. So the return type depends on the data. Rather than build a second catalog in the early-exit branch, I let a missing or empty value turn into an empty id array. Then the same code path runs for zero ids and for many, and one place decides the return type. For ids that are present, the loop still adds whatever findAssetById returns, so an unknown id behaves exactly as it does today.

There are edge cases to test. For the advisors, a call with null constraints and no catalog filtering beyond the session catalog should now yield one action, from the form id for one advisor and the cart id for the other. For spats, an IHasSpat subscriber's time has to carry over, which shows that the plain copy still happens once the selling-spat copy is skipped. For the profile item, the same instance should return an empty catalog before the attribute is set and a two-asset catalog after the subscriber's attributes map gets a comma-separated pair.

Other callers of createSpat may depend on the old IHasSpat check to return an existing spat for subscribers that implement both interfaces. Those subscribers still take the early return, so they should be unaffected, but I want to check the places where the spat is built. The profile item's new return value should also be checked against anything that cast the old empty list.

In NextBestActionAdvisorServiceTest I will add one test per problem. To keep the fixture minimal, the spat test declares a small Subscriber subclass that implements IHasSpat and holds a plain Spat, and the catalog comes from the existing "sub1" session.